Two problems in the large preview screen. Tapping the zoomed image while it is fully zoomed out does not zoom in; it only zooms in after the user is already zoomed in. The close button also runs the full back handling instead of simply closing the screen.

In the zoom tap handler on `zoomImageView`, when `scale <= minScale` the code calls `setScaleAndCenter(1f, center)`. Otherwise it calls `setScaleAndCenter(10f, center)`. That is the wrong way round. At minimum scale, a tap should jump to 10 so the user sees detail, and any other scale should return to 1. I swap the two target scales and keep the `minScale` comparison as it is, so a tap at exactly `minScale` counts as zoomed out.

The close button calls `FuBeautyEngine.onBackTransition()` and then `onBackPressed()`. The back handling further down probably finishes the activity and notifies the engine again after `finish()`, so the engine is likely told twice. Calling `finish()` directly after the engine call avoids going through that path a second time. I still need to check what the back callback does.

A test should confirm that one tap at minimum scale sets the scale to 10 and a second tap sets it to 1. It should also confirm that the close button notifies the engine exactly once.